The move-checking code in the Clicker class is hard to follow because its names say the wrong thing. The parameter that the king-safety scan calls a "color" is really the tapped king's tag. The board lookups call their argument "yes". The enemy piece being scanned is called "check", and its tag "pieceTaped", though nobody tapped it. The tag read inside the check probe is "getpiece". The doc comments repeat these names. I want names and comments that say what each value is, so the check and checkmate logic can be read and reviewed safely. Game behaviour must stay exactly the same.

Here is what the code does now. findx and findy take an ImageButton called yes. They scan pos and compare by reference, returning the row or the column. findcheck(int color, ImageButton yes) is called from the click handler with (int)pos[i][j].getTag() and that same button. So color is always the king's own tag, and yes is the king. When color > 10 it collects the squares red pieces cover. When color == 10 it uses the black pieces instead. In both branches the loop variable is called check and its tag pieceTaped. confirm_check(int color) is called with getpiece, which is the moving piece's tag and not a colour. Inside confirm_check, getpiece is also the tag of each other piece on the board.

The problem is only readability. color suggests a side flag, but the comparisons are against king tags (10 and over 10). The Javadoc even has to explain that the king's tag is passed as color. check sounds like a boolean next to still_check. pieceTaped sounds like the piece the user touched, yet it is an attacker being scanned. With these names the two mirrored branches of findcheck are easy to misread.

I'll rename things in place. yes becomes piece in findx and findy. findcheck's parameters become the tag and the king. The attacker variables become enemy and enemy's tag. getpiece becomes piece, both in confirm_check and in the probe loop that calls it. confirm_check's own parameter gets a name that says it is a piece value. I could replace the int with a colour enum, or split findcheck into a red-king method and a black-king method. Either would change signatures and call sites across a very long method, and that risks changing behaviour in code with no tests around it. A pure rename keeps every comparison, bound and call order exactly as it is.

There are edge cases to check first. Java won't allow a local to redeclare a parameter, so I need to confirm findcheck has no local already called tag or king. I also need to confirm that the new piece local in confirm_check and in the probe loop doesn't collide with another local in those scopes. It must stay distinct from the field chess_piece, which confirm_check reads in its pos[b][c]!=chess_piece test. If a field named piece or king exists, the parameter would shadow it inside these methods. That is harmless only if the methods never meant to read that field, so it needs a look. The enemy variable is declared separately inside each branch's loop, so the two declarations don't clash. Callers pass arguments by position, so the call site in the click handler and the confirm_check calls keep working unchanged.

The comments must change along with the code. That means the call-site note about what is passed to findcheck, and the Javadocs of findx, findy and findcheck. The mirrored-branch comment also mentions yes. Otherwise the docs will point at names that no longer exist. The other classes are getting similar renames (tag, knight offsets, attack()), so I'll keep the naming style consistent with them.

Since nothing should behave differently, tests should pin the current behaviour. findx and findy should return 3 and 5 for a piece at pos[3][5]. Tapping the black king with red attackers nearby should give the same spots, capture highlights and store count as before. The same should hold for the red king with black attackers. A knight that gives check should still set still_check through confirm_check. A move that blocks check should still be offered, and one that leaves the king in check should not.